Several Robolectric test classes each spell out the same four runtime permissions that HomeActivity requests, in the same order. The list should live in one place that every test grants from. Then a change to the app's permissions means editing one spot, and no test falls out of sync.

Today CalendarTest's setUp calls Api.start() and then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline through the shadow application. VideoFragmentTest repeats the same inline list. HomeActivityTest keeps its own private PERMISSIONS array. In that array the order matters: it is compared against the activity's requestedPermissions and passed to onRequestPermissionsResult with four result codes. Three copies can drift apart. If HomeActivity ever asks for a different set, some tests would grant the wrong permissions without anyone noticing.

The shared Api test helper already exists and every one of these tests calls it. I'll put a public PERMISSIONS array there, in HomeActivity's order, and point all three classes at it. That also drops the Manifest imports from the tests. Leaving HomeActivityTest's copy and just making it public would couple unrelated test classes to that one test. The array is mutable, so tests must not change it. The order check in HomeActivityTest stays as the test that pins the list to what HomeActivity actually asks for.